Every class that opens a stream carries its own close-and-ignore boilerplate, either as try/catch blocks, mostly in finally clauses, or as private copies of a helper. This duplicated cleanup is noisy and drifts between copies. Stream closing should go through one shared project utility instead.

In LocalFileSendProgressActivity, the thumbnail path reads a bitmap from `_fis`. Its finally block null-checks the stream and closes it inside a nested try/catch that prints the stack trace. The same pattern, with small variations, appears in SendFileActivity, UpdataApk, CustomDialog, HamnatodynamometerStateView and AppUtils. Some copies print the exception, some swallow it silently. At least two are private helpers, `closeQuietly` in AppUtils and `closeStream` in the view. FileUtils already has a `closeQuietly(Closeable)` that returns on null and then closes, but it is private. I make it public instead of writing a new helper, so every call site can replace its block with one call.

The shared helper returns on null, so that case is covered. Two other behaviours need confirming. UpdataApk currently calls `is.close()` without a null check, so that site gets more tolerant. Whether FileUtils logs or swallows the exception needs a look, because the copies disagree on that. Here I also need to add the import. A test should check that a null Closeable and a Closeable that throws on close both return without propagating.